Several DMP workbench classes obtain their own or related Class objects through a hand-written reflection helper. It loads an array descriptor by name, takes its component type, and caches the result in a static field. This is hard to read, fails only at runtime if a name is misspelled, and is duplicated across classes. The lookups should be plain compile-time class references.

In PointLearn, jobComplete fetches the learned points by calling points.getChildren with a lazily cached creationEntryClass. That value comes from class_, which runs Class.forName on the descriptor "[Lcom.tridium.dmp.ui.point.BDmpCreationEntry;" and, because the boolean passed is false, returns the component type. The end result is BDmpCreationEntry.class, but it goes through a string that the compiler never checks, a static cache that is not synchronized, and a ClassNotFoundException rewrapped as NoClassDefFoundError. A class literal gives the same Class object with compile-time checking and no mutable static state, so I replace the call with BDmpCreationEntry.class. I then delete creationEntryClass and class_, since nothing else in this class uses them.

The same pattern exists elsewhere. In BDmpPointManager it appears in the DmpPointState inner class and in the static initializer, where TYPE, lexicon and lex are set up. BDmpDevice has it too, through its classForName helper. Each of these becomes the matching literal, which for lex means MgrController.class. Behaviour should not change. A useful check is that discovery still fills jobPoints and updateDiscoveryRows gets the same entries, and that the TYPE registrations still resolve.